Some payment and request paths never reach the caller's listener. When a server reply cannot be parsed as JSON, the error is only printed and the listener hears nothing. A payment amount with cents, such as "6.5", throws an uncaught exception in the order flow. Callers need a reported outcome every time: "fail" for a bad reply and "close" for a refused amount.

Today the first request handler catches JSONException, prints the stack trace and stops. Its other failing branches all call listener.fail("fail"), so a caller waiting on the listener hangs only in this one case. The fix is to report fail there too, which matches the sibling branches. In the order flow, the amount is trimmed with subZeroAndDot and passed to Integer.parseInt. "6.00" becomes 6, but "6.5" stays "6.5" and parseInt throws NumberFormatException. Inside createOrder the existing catch only handles JSONException. That exception probably escapes on the callback, and the listener never gets a result.

I could validate the amount before calling parseInt, but createOrder already turns a bad server reply into listener.onSuccess("close"). Adding NumberFormatException to that same catch gives the caller the same outcome as other refusals, with no new branch. The comment beside parseInt should say where the exception ends up. The test should pay with "6.5" and check that the listener receives "close" as a new result after the earlier refusal.